The home screen entrance animation ignores the chosen style: every item waits a fixed 30 ms per index and then animates the same way, so a Wave style never ripples outward from the middle. The entrance should follow the selected style and item count.

Right now `Modifier.homeEntrance` runs its own sequence inside the `LaunchedEffect(trigger)`. It snaps `progress` to 0, waits `index * 30L` ms, then calls `animateTo(1f)` with the default spec. The `style` and `count` that reach the modifier play no part in that sequence. So the stagger is always a top-to-bottom ramp by raw index, whatever style is picked. Wave needs the delay measured as distance from the middle, which needs `count`, and the motion should spring to 1.

Rather than grow a style branch inline here, I'll hand the whole sequence to `homeEntranceAnimation(trigger, progress, style, index, count)`. That keeps one place that owns the delay and the spring, and the modifier keeps only the `progress` state, the `LaunchedEffect(trigger)` and the `graphicsLayer` that reads `progress.value`. I need to check that this helper still snaps to 0 first. `progress` starts at 1 so items stay visible until the effect runs, and if the helper skipped the snap nothing would animate. I'll also fix the KDoc, which still promises 30 ms per index.

A test should pin these down:
- Wave gives the middle item the shortest delay and symmetric delays on either side, including even and odd counts.
- A changed `trigger` restarts from 0.
- The non-Wave style keeps its stagger by index.